A comment describing keypad input sits on the wrong field. "Digits typed on the channel keypad, at most three. Enter clears it after it has been sent" is attached to `nextFreq`, but it describes `pendingValue`. Anyone reading the class gets misled about which string holds the typed digits. The comment belongs on the field it describes.

In this activity the comment about channel keypad digits (at most three, cleared by Enter after sending) sits directly above `nextFreq`, far down in the class near `isOnError` and `params`. The field that holds the typed keypad digits is `pendingValue`, declared near the top next to `connectedDevice` and `lastAddress`. So the comment currently documents the wrong field. The three-digit limit and the clear-on-Enter behaviour belong to the keypad buffer; whether they also fit `nextFreq` still needs a look at its uses.

The fix is to move the comment so it sits on `pendingValue` and leave `nextFreq` without it. The other option, rewording the comment to fit `nextFreq`, would leave `pendingValue` undocumented and keep the confusion. No declarations, initial values or behaviour change, so there is nothing for a test to pin down beyond the code still compiling.